Building a data repository from my installed apps does not work end to end. When I add data in one of my own repos, pick an installed app and confirm, the app's data should be archived and listed in the repo's index. Each version should show the app's title, the archive's size and an (empty) what's new, so it looks like any other version. The app should then be tracked as a data entry, and "Update apps" should add a new version of the archive next to the first.

In DesignHelper, when an app's data archive is written, the version record `info` goes into the package's array in the index as it is. That record holds only time, a done flag and titles, as the new comment describes it. Readers of a version record expect more: the size at position 3 and a what's new object after it. A data version therefore has no size to show or check. I plan to copy `info` and append `task.getFile().length()` and an empty JSONObject. I copy rather than changing `info` in place because `info` may still be used after it is stored.

The empty what's new has a knock-on effect. `JSONObject.names()` returns null for an empty object, and `NumberUtils.length(JSONArray)` then throws. I will have it return 0 for null, which protects every caller. Position 3 is also used in `AppRepository.getAppPath(row, comp, pkg, absolute)`, which prefixes `row.getString(3)` when `absolute` is set. If data rows reach that path, the prefix would now be the size. I plan to give the flag a new meaning, `withPackage`: it returns the package path, or just "/comp/" without the package. Every caller of the four-argument form needs a look to be sure that meaning fits.

The test helper that installs packages must give each one a real `dataDir` with a file in it, so there is something to archive. The new test adds data for one app and checks several things. The index record carries the "en" title at position 2. Position 3 equals the length of the zip at the path built from the record's time. `repo_apps` has exactly one row of type 'data'. After "Update apps" the package has two versions.